The effect drawing loop in the Effect class holds each active effect's record in a local called `temp`. The same name is used elsewhere in the project for unrelated things: a call counter in Extra and a line of script text in Script. That makes this loop harder to read than it should be, since every index into the record reads as if it came from scratch storage. I want the local to be named for what it is, the effect's state record, with no change at all in how effects are drawn, advanced, or removed.

Right now the loop pulls each entry of EffectV out as an int array and calls it `temp`. Everything the loop does goes through that array. The effect type comes from EFT_TYPE, which also gives the "eft" image name. The current motion step comes from EFT_ID and indexes GameData.effectMotionData. The mirror flag comes from EFT_TRANS, which flips the low bit of the transform and chooses between the column-3 and column-4 x offset. EFT_X, EFT_Y and EFT_DL give position and draw level. At the end the loop increments EFT_ID and drops the entry once the step passes the motion length. Because all of that reads through a name that means "throwaway", the fact that this array is the effect's persistent state gets lost.

This matters most at the `temp[EFT_ID]++` increment. It is not scratch work. It writes back into the same array that stays in EffectV, and that write is how the effect moves forward one step per call. The name should make that obvious, so I'm calling it `record`. The existing comments already talk about "a mirrored record" and "the record is dropped", so the code will match its own comments. The same cleanup is going on in other files. Extra's static `temp` becomes a draw counter and Script's `temp` becomes a line, so this fits that effort.

One alternative is to pull `effectMotionData[id][0][record[EFT_ID]]` into a local step array. That would shorten the repeated expressions. It would also change the shape of the code, and it raises a question I don't want in a pure rename: the step is looked up several times before the increment, and `record[EFT_ID]` is read again after it, in the bounds check, and a cached step must not be confused with the post-increment test. Another option is a small object in place of the int array. That would touch AddEffectList and everything that builds these arrays, which is far more than I need. A local rename is the smallest change that fixes the readability problem.

Edge cases are about keeping behaviour identical. The early path still matters: when getImageIndex returns -1 the entry is removed and `i` is decremented. The `(byte)` casts on id, trans and the negated offsets must stay exactly as they are. The increment must still change the array stored in the vector, not a copy. It does, because `record` is the same reference that `temp` was. I also need every occurrence renamed, including the three draw branches: no clip data, clip data without frames, and full frames. No `temp` can be left behind, and no other variable in that method can already be called `record`, or the shadowing would fail to compile.

Nothing outside this method needs to change for the rename, since the variable is local. Related cleanup elsewhere uses Effect.EFFECT_FACE and Effect.EFFECT_FOG in GameSprite, and EFFECT_FOG replaces the old literal `3*7` passed to Effect.AddEffectList. Those constants probably need to exist on Effect, so I should check that they are declared there with values matching what they replace, 33 for the face and 21 for the fog.

For tests, the behaviour to pin down is the effect lifecycle. Take an effect whose motion has n steps. Each call should emit one draw with the negated offset, using the column-4 x offset when mirrored. The effect should leave EffectV after exactly n calls. A record whose image index is -1 should be removed without drawing. The same draw calls before and after the rename is the real check.